The single-channel article list fragment no longer builds against the rest of the app. It calls base-class hooks, database and content URI constants, toast, prompt, threading, logging and adapter methods by names the project does not provide. It also relies on helpers such as the channel existence check, channel article paging, the failure-view text and icon, and adapter cleanup, which nothing supplies yet. The fragment should build and behave as intended again: show the subscribe panel, subscribe a channel, load and page articles, and dismiss items. Subscribing must also work when the channel is not yet stored locally.

The fragment opens one channel's articles under a title bar. It checks whether the channel row exists locally to decide whether to show the subscribe panel, and it loads pages through a request helper. On pull it adds items at the front or the end of the adapter, and it lets the user dismiss rows. The logic is sound, but nearly every call reaches for a name that does not match the project's current helpers. Examples are onCreateView where the title-bar base expects createContentView, MyTable.CHANNEL_URI and ARTICLE_URI, showProgress, runInBackground, ToastUtils.toast, Loger.a and the adapter's getFirstTime, addHeaderData and removeItem. The fragment cannot compile as it stands.

Most of the work is mapping each call to what the project actually has. Channel queries go to MyTable.CONTENT_URI_COLUMN and article deletes to CONTENT_URI_HOTSPOT. Progress goes through getTitleBar().setProgressVisible. Background work uses RunUtils.execute and UI work RunUtils.runOnUiThread. The adapter calls become getFirstBehotTime, getLastBehotTime, addItemsToFront, addItems, removeItemAt and reportPendingStats. The listener overrides become onHotSearchClick and onDislikeClick, and the freshness check becomes ArticleUtils.isArticleExpired. PromptUtils.showCroutonInGroup takes a view, not an id, so I pass getView().findViewById(rl_container). That runs inside a 300 ms postDelayed, and getView() could be null if the view has been torn down by then. That probably needs a guard, and it needs a look. For adapter.isLoading, which replaces the download-items check before notifyDataSetChanged, the name is unclear. I need to confirm it really means "holds download items", as the comment says.

Some pieces are missing from other classes, and I would rather add them there than inline them here. DbHelper needs a queryExists built on queryCount that reports count > 0. ArticleUtils needs requestArticles with a result listener. When maxTime is -1 it requests newer items with minTime and up, otherwise older items with maxTime and down, and it stores the page under the channel before calling back. FrameView needs setErrorInfo and setErrorIcon that target the view setRepeatShown displays, so the fragment now calls setRepeatShown. HomeListAdapter needs release() to drop the fragment-held listeners. ChannelItem becomes Parcelable so the channel can travel in arguments.

One change alters behaviour rather than just a name. After a successful subscribe, the channel is saved with DbHelper.upsert instead of update. The panel is visible exactly when the row is missing, so a plain update would change nothing in the case that matters. The sort logic stays: start at 10000, read MAX(sort), use that plus one. A null or empty cursor therefore yields 10001.

Edge cases I keep as they are. The success path returns early when getActivity() is null, and it acts only when isCache is true. The empty-result branch hides the footer and logs the empty pull when maxTime is not -1, or logs only when minTime is not -1; those calls become ExceptionUtils.logInfo. onDestroyView still removes pendingRefresh, then reports stats and releases the adapter off the main thread.

A test should pin down these things. The fragment compiles against the real helper signatures. Subscribing a channel with no local row inserts it with is_use 1 and sort set to the current max plus one, or 10001 when the cursor is null or has no row. The panel hides when the row exists. Dismissing a row deletes the matching channel and id from the hotspot table and removes it from the adapter. Paging with maxTime -1 versus a real maxTime sends the up or down marker accordingly.